In the chat message list, a recycled picture row can end up showing the wrong image. If a row is rebound to a new picture while an earlier download for it is still running, the late download overwrites the newer picture. A row should keep showing the picture it is currently bound to, however the downloads finish.

Right now NetImageView.setUrl, on a cache miss, shows the progress bar, clears the image, and starts ImageUtil.downImage. The callback unconditionally hides the progress bar, sets the bitmap, and puts it into LruImageCache. In a RecyclerView the same view is rebound. If the second url is already cached, its bitmap is set at once. Then the first download completes and stomps over it. Nothing ties the callback to the url the view currently holds.

I'll store the latest url in a field, assigned on every setUrl call, including the null or empty case so a clear also invalidates pending downloads. The callback compares its captured url with the field and touches the views only on a match. It still caches the bitmap regardless, so a later setUrl with that url hits the cache. Cancelling the request would be an alternative, but downImage probably offers no handle for that, and caching the result is useful anyway. The test should bind row one to the second, cached picture. It then waits for the first picture to land in the cache and asserts the ImageView still holds the second bitmap.